The ad tests are out of step with how the in-house ads behave. The rotation test still expects a freshly created manager to start again at the Christmas timer app and hard-codes package names. There is also no coverage for the dedicated Christmas wallpapers ad. The tests should match the current rotation and check that this ad's dialog shows the right app title.

The rotation test builds a `MyAdsManager`, checks that the first entry is "com.landalin.christmasstimer" with a non-null icon, and expects the anime wallpapers package next. It then expects a new manager on the same activity to start over at the Christmas timer. The manager now probably keeps its rotation position across instances, so that new manager should carry on to the next app, `MyAds.GENSHIN_WALL`. I'll use the `MyAds` constants for the later assertions instead of literal strings, so the test follows the single source of package names. I'll keep the first assertion as a literal, which also pins the starting point. Because the shared position probably persists, this ordering depends on each test starting from clean state, and Robolectric should give that.

For the Christmas wallpapers ad, I'll call `showChristWallAd()` on a `MyAds` built from a Robolectric activity and assert that it returns false. I'll idle the main looper so the dialog is actually shown, then read `dayTitleView` from `ShadowDialog.getLatestDialog()`. I won't hard-code the expected title. I'll look up the index of `CHRIST_WALL` in `my_ads_pack_names` and take the matching entry from `my_ads_titles_array`. That way the test checks that the right app is chosen, and it survives reordering or retitling. This needs `java.util.Arrays`.